The watch numbered carousel layout is still not served: its factory entry and FeaturedCarouselViewHolder stay commented out while waiting for their holder. The adapter behind that carousel, NumberedAdapter, does not line up with the current binding, click-listener and ComponentAdapter APIs, so it cannot take part in the build. The numbered list of related articles should compile against the current APIs and bind its rows correctly, so the numbered carousel can be switched on in the landing feed.

NumberedAdapter builds a numbered list of RelatedArticle rows. Today it imports ArticleItemBinding and StoryViewHolder.StoryClickListener, and it extends ComponentAdapter with a single type argument, the view holder. Its row binder fills positionText, ivContent, categoryText, tvTitle, timeInfoView and icPlay, and it passes durationIcon to bindTimeInfo. Those names no longer match the APIs this adapter now has to build against. The binding I use is ArticleItemBinding4, whose views are contentImage, titleText and playIcon. ComponentAdapter wants the item type as its first type argument. bindTimeInfo takes programIcon for the icon. The click listener FeaturedCarouselViewHolder hands in is LandingViewHolder.ItemClickListener.

I could rename every use site to the new types. That would spread through the file for no real gain. Import aliases are smaller: ArticleItemBinding4 as ArticleItemBinding, and LandingViewHolder.ItemClickListener as StoryClickListener. The constructor signature and the rest of the body can then keep their current spelling. The only real edits are the type argument on ComponentAdapter (RelatedArticle, NumberedViewHolder) and the view and parameter names inside the row binder. The position, category and showPlayIcon logic does not change. I still need to check that ArticleItemBinding4 really has positionText, categoryText and timeInfoView.

In other files, FeaturedCarouselViewHolder calls createAdapterRecycler(view.context, …) and overrides onItemEvent. StoryViewHolder un-comments its import, the R.layout.item_watch_numbered_carousel entry and createWatchNumberedCarousel. A test should inflate the numbered carousel from that factory and bind a WatchNumberedCarouselItem. It should then check that each row shows its position number and title, and shows the play icon only when showPlayIcon is true.